ScriptElement IDs are now UUIDs rather than strings, so the settings dialog's element-list syncing no longer compiles. It must again match source and target elements by ID, keeping target elements that are still selected and removing the rest, so that document settings save correctly.

In DocumentSettingsPanel, assignElementList copies the IDs of every element in the source list into a Set<String>. It then walks the target list backwards and records each target child whose ID is in that set in a Map<String, ScriptElement> named referenced. It walks backwards so that removing entries does not upset the indexes still to come. With ScriptElement.getID() returning UUID, the String-typed set, map and local id no longer fit. The change needed is only in the types: the set, the map and the local become UUID-based, and the logic stays as it is.

I switch the types rather than convert with toString(), because string conversion would drift from the ID type used everywhere else. A UUID's equals and hashCode compare by value, so HashSet and HashMap lookups still work. Other callers of getID() that take or compare strings still need a look. A test should check that matching keeps the intended elements and removes those no longer selected.